RecordDao declares its methods with internal RxJava operator classes, SingleCreate and CompletableCreate, and uses raw, untyped results. Callers cannot tell what a read yields, and the interface is tied to implementation classes that are not public API. Its methods should return the public Single and Completable types with proper element types, so that repository code can use the results without casts.

Today every RecordDao method returns io.reactivex.internal.operators.single.SingleCreate or completable.CompletableCreate, and deleteUrls takes a raw ArrayList. Those are concrete operators from RxJava's internal package. Exposing them forces each implementation to construct exactly that class. It also leaves callers such as a RecordRepository, which wants Single<List<Record>> and Completable, working with raw types. I will declare the public supertypes instead: Single<List<MappedRecord>> for getAllRecords, Single<Integer> for countByUrl and findByUrl, Completable for the writes, and ArrayList<String> for deleteUrls. I keep the lazy, per-subscription behaviour described in the header, but restate it in terms of Single and Completable. Typing findByUrl as Single<Integer> mirrors countByUrl, though the repository's findByUrl wants a Record, so the mapping there still needs a look.

RecordDaoImpl probably still builds its results with Single.create and Completable.create. It should compile against the new signatures once it drops the internal types from its declarations. Its generic arguments need checking against the casts it does now. Callers that cast the raw results should lose those casts. A test should subscribe twice to getAllRecords and confirm the query runs on each subscription. It should also confirm countByUrl emits an Integer and deleteUrls removes the given urls.